The consumption UI tests each drive the Android date dialog by hand. The calculator history test keeps its own private helper for this, and the new-plan form test repeats the same click, update, confirm and idle sequence inline. I want one shared way to pick a date in these tests, so the tests stay short and any fix to the dialog handling happens in one place.

CalculatorHistoryDataTest has a private pick(field, day) that clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then calls updateDate with the year, month and day from the Calendar, clicks BUTTON_POSITIVE, and idles the main looper through shadowOf. NewConfigFormFragmentTest does the same steps inline for editTextStartCycleDate with 2024, MARCH, 10. The logic is duplicated. ConsumptionRig is already the shared object these tests use for setup and for idling the looper, so the helper belongs there as a public pick with the same signature. I prefer that to a new utility file.

After moving it, the calculator test imports ConsumptionRig.pick and drops the imports that only the helper used: DatePickerDialog, DialogInterface, Looper, shadowOf and ShadowDialog. Calendar stays, because the test still builds days with it. The form test passes a GregorianCalendar(2024, Calendar.MARCH, 10). Months are zero-based in both Calendar and updateDate, so the value carries over directly. The helper still casts the latest dialog, so a field that opens no DatePickerDialog fails fast. The current assertions should pass unchanged, which shows the refactor keeps behaviour.